Service lookups are scattered across several near-identical helpers in different packages: ServiceLocator, ServiceFinder, and multiple ServiceCreator variants, each with its own method names. This watermark view still resolves WeatherLocator through ServiceLocator. Every caller should go through one shared lookup so the code is consistent and the duplicate helpers can be dropped.

BaseWatermarkView resolves WeatherLocator twice through app.watermark.helper.ServiceLocator with get(...).create(). Once is in the location callback: it skips a null info, applies the location to the view model, then queries weather by adCode with a WeatherCallback. The other is in onDetachedFromWindow, where it calls destroy(). The file already imports app.service.ServiceCreator. The project-wide ServiceCreator in app.service wraps DRouter and exposes create(). So I swap both call sites to ServiceCreator(WeatherLocator::class.java).create() and drop the ServiceLocator import. I don't keep ServiceLocator or add an adapter, because the aim is one lookup path.

Each call still resolves the service fresh, so destroy() probably acts on whatever instance DRouter returns, just as before. Whether that matches the instance used for queryWeather depends on how WeatherLocator is registered, which I still need to check. The other callers of the old helpers move in step: LogoutAction, TimeWrapper, the click listeners, MemberFragment, ContactServiceImpl, WatermarkTipsView, the share utilities in app.common.util, and several activities and dialogs. After that, ServiceLocator and the other duplicate helpers can probably be deleted once nothing imports them. A test should check that a non-null location triggers queryWeather with its adCode, that a null location makes no query, and that detaching calls destroy().